Adding images to a feedback report is broken in two ways. Uploads go to a placeholder bucket name instead of the app's real OSS bucket, so picked images never reach storage. The "add image" slot also seems to disappear one image early. Users should be able to attach up to three images, with each one actually uploaded.

In `getOSS`, the `OssService` gets the literal "YOUR_OSS_BUCKET_NAME" as its bucket while the endpoint already comes from `union.oss_endpoint`, so `beginupload` targets a bucket that does not exist. I'll pass the project's real bucket, "yoomiunion". I'm only changing the bucket argument here; the endpoint lookup stays as it is.

The second problem is the limit check after each upload. It compares `addImageAdapter.getItemCount()` against 3. That count probably includes the footer view that acts as the add button, so with two real images plus the footer it already reaches 3, and `setFooterViewAsFlow(false)` / `removeAllFooterView()` run too early. Counting `getData().size()` counts only picked images, so the footer goes away at the third image, as the comment intends. I could subtract the footer count from `getItemCount()`, but that ties the check to how many footers exist, and `getData()` says what I mean. A test should lay out `recycler_image`, tap the add slot, feed an image back through the picker and let the upload finish. Then it should check that the add slot is still present below three images and gone at three.